The SDK version migration has no task that can run in the reactive migration pipeline. Dispatcher instances of kind 7, whose target is that migration, cannot take part. As a result, the migration's execute, which records the SDK version, never runs through the shared migration flow. Kind 7 instances should hand the migration downstream and then finish, so that the version is recorded like the other migrations.

Dispatcher already carries many roles: Consumer, Supplier, MigrationHolder, ObservableOnSubscribe and more. The type code on the instance selects which behaviour runs, and kind 7 holds the SDK version migration in target. Other migration tasks are being made into app.source.EmitterSource sources. CallbackHub emits its data after copying the last contacted time, and ReadQueue marks last_contacted_at and completes. Dispatcher has no matching subscribe, so the pipeline has nothing to call for the version migration.

I'll add EmitterSource<Any?> to Dispatcher's supertypes and implement subscribe. It emits target and then calls complete. It does no work itself, because the migration's own execute records the version downstream. This keeps the version logic in one place and avoids copying it here.

The existing io.reactivex ObservableOnSubscribe also has a subscribe method. The overload on app.reactive.ItemEmitter is distinct, but it still needs a look to confirm the two don't clash. A test should check that exactly one item, the target, is emitted, followed by completion and no error.